In the shopping cart list, a line total sometimes shows floating-point noise (for example a long run of trailing 9s or 0s followed by a stray digit) instead of a clean amount like "￥37.5". Also, an item with no goods pictures can show another product's image when rows scroll and get reused. Totals should read as exact decimal amounts, and items without pictures should show no image.

Right now `convert` builds the price text by concatenating "￥" with `item.getPrice() * item.getQuantity()`. That is binary floating-point multiplication, so prices such as 0.1 or 19.9 produce results that print with representation error. I plan to turn the price into a `BigDecimal` through `String.valueOf(item.getPrice())` and not through the `BigDecimal(double)` constructor, which would carry the full binary expansion. I'll multiply by `BigDecimal.valueOf(item.getQuantity())` and print with `toPlainString()` so large values never come out in exponent form. I'm not forcing two decimal places with a formatter, because the existing comment gives "￥37.5" for 12.5 × 3 and that result stays the same. The scale follows the price's own string form, so 10.0 × 3 still prints "30.0". This assumes the quantity is an integer type, which is probable; a double quantity would add a decimal place to the scale. The negotiable branch stays the same.

The second problem is view recycling. Glide is only called when `getGoodsPics()` is non-empty, so a recycled holder keeps its previous bitmap in `iv_pic`. Adding an else branch that clears the drawable fixes this. Tests should check 0.1 × 3 gives "￥0.3", 12.5 × 3 gives "￥37.5", and that an item with empty pictures has a null drawable after rebinding.